The color lookups in TextFieldColors (indicatorColor, labelColor, leadingIconColor and trailingIconColor) take their interaction source as an opaque type, m_2, whose meaning is unclear to anyone reading or calling them. They should take the standard Compose MutableInteractionSource, so the API is readable and matches the text fields and other components that pass one in.

Right now the four state-returning color functions in TextFieldColors each accept `interactionSource: m_2`, imported from `b0.m_2`. The name says nothing. The surrounding code is already being moved to real types elsewhere: TextField and TextFieldWithLabel remember their accent-colors value and cast it to MutableInteractionSource, and toggleSwitchBox, ScaffoldContentLambda, SwitchThumbLambda and ToggleFieldLambda switch from `b0.m_2` to it as well. Leaving TextFieldColors on `m_2` would mean callers hand a MutableInteractionSource to a parameter typed as something else. That would probably stop compiling, or it would need a cast.

I am doing a plain type rename, not an adapter or overload. `b0.m_2` appears to be the same interaction-source type under another name, so swapping the import to `androidx.compose.foundation.interaction.MutableInteractionSource` and updating the four signatures is enough. The bodies, the composer/changed parameters and the State<Color> return types stay as they are. Callers that still pass `b0.m_2` elsewhere need a look. A compile of the text field screens is the main check, plus confirming that the focused and unfocused indicator colors still react to focus interactions.